The add-member screen is out of step with the code it depends on. Its done-key hookup, its observed view-model events, the main activity's message call and the account refresh all use old names or forms that no longer match. The screen should build again and behave as before: keyboard "done" submits, success shows a message and goes back, and confirmations refresh account info.

Right now AddMemberFragment calls a free function callOnDone with binding.emailInput and binding.addButton. It observes messageEvents, confirmationEvents and textInputEvents on its view model, calls showMessageText on MainActivity, and refreshes through viewModel2.refresh(). The surrounding code is moving to extension-style helpers: other fragments now call callOnDone on the input view itself, and MainActivity exposes showMessage and a viewModel property. So I am updating this fragment to match. The input becomes binding.inputField.callOnDone(binding.addButton). The observers switch to the *Live event streams, and the success path calls showMessage. The confirmation path calls viewModel.refreshAccountInfo(). These names still need checking against the view model, the layout binding and MainActivity's view model.

The behaviour should stay the same. Success shows the formatted add_member_success string and then navigateUp. A confirmation shows its dialog and triggers the refresh. The hard casts to MainActivity stay as they are. A test should check that pressing done on the input fires the add button. It should also check that a message event shows the snackbar and pops the screen, and that a confirmation event opens the dialog and asks the activity's view model for fresh account info.